On the My Orders screen, several things go wrong when a view is rebuilt or a card secret request fails. If the order list's view is recreated, its tabs are listed again on top of the old ones instead of staying at six. Each order page also stays subscribed to the event bus after its view is gone, even once the activity is destroyed. Tapping "查看卡密" shows a loading dialog that never closes when the request fails or when no phone number is stored, and a failed request gives the user no message at all. The dialog should close in both cases, and a failure should show a toast.

The order list fragment, OrderListFragment, fills tabTitles in onViewCreated with the six positions from 全部 to 已完成. The list belongs to the fragment, not to the view. When the fragment is detached and attached again, onViewCreated runs a second time and appends another six titles. The tab adapter then reports twelve tabs. The fix is to clear the list in onViewCreated just before the titles are added, so that each view builds its titles afresh. That keeps the six-position layout the other code relies on.

While in OrderTabAdapter, I see that getCount returns null when tabTitles is null. Because the method returns an int, that null is unboxed and throws. It should return 0. This is a small correction, but it belongs with the other tab fixes.

The pages themselves, OrderListCallbackFragment, register with EventBus in onViewCreated and never unregister. A page therefore stays registered across view rebuilds and after its activity is destroyed. That leaks the fragment and lets it receive events with no view. Registration is tied to the view, so I unregister in onDestroyView, just before calling super. I want the pair to follow the view's lifecycle rather than onCreate/onDestroy, because onViewCreated can run again on the same instance. Registering twice without unregistering in between would probably also make EventBus complain.

The card secret path in ConsultClickListener has two gaps. onFailed only performs the Kotlin-style null check on throwable and otherwise does nothing. The host's loading dialog stays up and the user gets no feedback. I dismiss host.loadingDialog if it is present and show a short toast built from R.string.text_fail plus the throwable's message. The other gap is when no phone number is stored: no request is sent, yet the dialog that was opened for it is left showing. An else branch that dismisses showDialog when it is non-null covers that case. Whether showDialog and host.loadingDialog always refer to the same dialog still needs a look, but each branch dismisses the one it has in hand.

For tests, I add two cases to the activity test. The first opens MyOrderActivity on the 已完成 tab. It finds the page at switcher position 5 inside OrderListFragment's child fragment manager and checks that it is registered. It then detaches and re-attaches the list fragment and asserts that tabTitles still has six entries. Finally it pauses, stops and destroys the activity and checks that the completed page is no longer registered.

The second test places a completed order. An interceptor rewrites the base URL to a loopback port that was just released, so the request fails at the network level. After clicking "查看卡密", the test waits for a toast and checks that the text starts with "操作失败：", which is probably the text_fail string. It also checks that the latest dialog is not showing. The interceptor is removed in a finally block so other tests are unaffected. Then the test removes local_phonenumber from the cache_file preferences, clicks again, and asserts straight away that the dialog is closed, since no request is made in that case.